The composable helpers in ErrorUtilsKt (ErrorState, getStringRes, getFormattedString) take the concrete composer implementation and keep the concrete recompose scope type. So callers that only hold the general Composer interface cannot call them, and they are out of step with the other composables being moved to the public Compose runtime types. They should accept Composer and work with RecomposeScope, with no change in behaviour.

Today ErrorState, getStringRes and getFormattedString declare their composer parameter as ComposerImpl. ErrorState also holds the result of endRestartGroup in a RecomposeScopeImpl local. Their bodies call startRestartGroup, changedInstance, getSkipping and endRestartGroup on it, or pass it on to getStringRes, another composable or ComposeResources.resources. None of that seems to need the implementation class, so the narrow types are an accident of how the code was written and not a real need. Sibling files such as RequisitesFormComponents, PhoneFieldKt and ScreenComposables are getting the same treatment: Composer, Modifier, CompositionLocalMap and the kotlin function interfaces instead of concrete helpers. This file should match so that calls between them type-check.

I'll widen the three parameters to Composer and the scope local to RecomposeScope. The signature already names Function0, so I'll add the kotlin.jvm.functions.Function0 import. The one thing I need to check is that the block assignment on the returned scope still compiles against RecomposeScope. If the interface doesn't expose block, that line needs a different way to register ErrorStateUpdate, probably updateScope. I also still need to confirm that ComposeResources.resources accepts a Composer. The changed-mask logic, the group key and the argument copy in getFormattedString all stay as they are. A test should check that ErrorState still skips when dirty & 3 equals 2 and the composer is skipping, and that it recomposes with the same onRetryClick.